When a chat room member's data is passed between screens as a Parcelable, some of it is lost or breaks. The account value comes out empty on the receiving side. The member's photo albums cannot be restored and can fail at runtime. Members should arrive with their account and albums exactly as they were sent.

Right now `DataEntity.writeToParcel` starts with `UserID`, and the `DataEntity(Parcel)` constructor starts reading at `UserID` too, so the `Account` field is never written or read. Any member sent through a parcel loses its account. The albums list goes through `dest.writeList`/`in.readList`, which can only handle elements it knows how to write. `AlbumsEntity` is a plain class that implements neither Parcelable nor Serializable, so writing the list probably throws. Reading passes `List.class.getClassLoader()`, which is the boot loader and cannot resolve app classes.

The fix is to write and read `Account` first on both sides, so the order matches. I make `AlbumsEntity` implement Serializable, so `writeList` can write it. I then read the list with `AlbumsEntity.class.getClassLoader()`. Making `AlbumsEntity` Parcelable with its own CREATOR and using typed lists would be faster. But Serializable is the smallest change, and its fields are just an int and strings, so it is enough. A test should round-trip a `DataEntity` with a non-empty account and several albums and check that every field matches, including the album IDs and URLs. It should also check the fields after `Account`, since a mismatch in order would shift all of them.